The function classes that scripts call still extend the old DorvilinFunctionEx base. The function layer is being moved to the Pnuts-named base class, and every function, including getFilteredActivitySetTasks, needs to extend PnutsFunctionEx. Without this, the old and new code don't line up and the build won't hold together.

Today getFilteredActivitySetTasks in the functions.activitysettask package imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. Its constructor passes the name "getFilteredActivitySetTasks", the arity array {1} and a signature string to super. The base class is being renamed to PnutsFunctionEx in the same function package, so this class has to switch its import and its extends clause. The constructor arguments stay as they are, and so does the body, which probably depends only on the inherited behaviour. I could keep a deprecated Dorvilin alias so callers don't have to change, but every sibling function is moving to the new name directly, so an alias would just leave two names for one thing.

The same rename is happening in the parallel pnutsfunctions tree. There the base lives in the pnuts package instead of dorvilin, and I need to keep those two packages apart. Any function I don't touch yet will stop compiling, so I have to sweep the rest of the classes too. A test should check that getFilteredActivitySetTasks still registers under its name with one argument and still returns filtered tasks for a Filter.